Searches I run don't reliably show up in my recent search history, and removing one entry or clearing the history doesn't seem to affect what was recorded. Recording a search should write to the same history that the history list, single-entry removal and clear-all read and edit, so the three always agree. The current floor stays: queries shorter than two characters after trimming are never remembered. As part of this work, the live and movie category flows and the VOD visibility filter should also be reusable by other repository code.

Right now the search-recording path trims the query, returns early when it is shorter than two characters, and then writes it to two places. It calls settings.rememberSearch with the query, and it calls catalog.recordRecentSearch only when playlists.active() returns a playlist. I believe searchHistory, removeSearch and clearSearchHistory work against a search history table, and neither of those writes goes there. So the history the user sees and edits is probably not the one being filled. I will replace both writes with a single recordSearchQuery(clean) call that stores into that table. Patching the two existing writes would keep three stores that drift apart. The early return for short queries stays as it is, matching the two-character floor in searchVodKind.

The "no active playlist" case needs a look. The old code still updated the settings store without a playlist and skipped only the catalog record. I need to check how recordSearchQuery behaves in that case and make it a deliberate choice.

Alongside this, I am moving the bodies of liveCategories and movieCategories into emitLiveCategories and emitMovieCategories, which take the collector and the playlist, so other repository code can share them. I am also making visibleVod internal for the same reason. The transformLatest wrapper stays, so a new playlist still cancels the previous query. Both helpers must keep the existing rule that a null playlist emits one empty list. seriesCategories keeps its inline form for now.

Tests should pin four things. A recorded query appears in searchHistory. removeSearch and clearSearchHistory affect that same entry. A query shorter than two characters after trimming is not stored. A null playlist still yields an empty category list.